The width-measurement object shared by table cells and grid columns is used with mixed accessor names. Some callers use a "min width", others a "content width", an "outer width" or a "base width", so nobody can tell which field a caller means. In one grid re-widthing path, code reads the minimum content width, adds the gain and then writes it back through a different setter. I want every table-layout caller to use one clear set of names: minimum content, maximum content, preferred content and base width. Column sizing should then read and write the same quantity, and auto-fit tables should lay out predictably.

In ColumnLayout2 every use of a column's measurements goes through getContentWidths() and then getMinWidth() or setMinWidth(). These uses include raising a column's minimum to a single-span left margin, summing auto-column minimums to split free space in proportion, scaling remaining columns when a span margin exceeds their summed minimums, and flooring each minimum with Math.max(..., 1). The relative and non-relative growth of merged spans and the percent-share distribution use them too. The local variable in the floor loop is already typed ColumnSize, so the object is the shared measurement type that TableCellBox and the table node also fill.

The problem is the vocabulary, not the arithmetic here. Elsewhere the same object is written with names such as setOuterWidth and setContentWidth, and read with getMaxWidth and getPreferredWidth. TableGridLayout2 reads getMinContentWidth and then, in the rewidthing branch, writes setContentWidth with the grown value. That looks like a read of one field followed by a write to another, so the gain probably never reaches the minimum. Also, "min width" in ColumnLayout2 and "min content width" in TableGridLayout2 probably mean the same field under two names. I am settling on minContentWidth, maxContentWidth, preferredContentWidth and baseWidth, with plain getters and setters and a merge that takes the larger of each.

I could keep getMinWidth as an alias beside the new name, which would be less churn. But aliases are exactly what let the content/outer/min confusion build up. So I am renaming every call site, leaving no delegating methods behind. The compiler will then flag every caller I miss, which is the point.

In ColumnLayout2 this is a mechanical rename, so behaviour should not change. The divideRounded proportional splits still divide by minimumWidth or leftMargin. The early return when minimumWidth is 0 stays as it is. The floor of 1 still holds, so later divisions by summed minimums are not by zero. The Math.max guards still only ever grow a minimum. I must take care not to touch the odd statements such as the bare column.getMatchType() call or the unused newWidth and isPercentWidth locals; cleaning those up is a separate concern.

Other code has to move with this. TableCellBox's getMinWidth and getMaxWidth now return getMinContentWidth and getMaxContentWidth. Its metric computation writes setBaseWidth where it used setOuterWidth, and it reads getPreferredContentWidth. The table node (Column) sums cell base, minimum and maximum widths per row and merges the row sums. TableGridLayout2 now writes setMinContentWidth, so the rewidthing gain actually lands on the field it read from. Other files that touch these measurements still need a look for leftover old names. The build will surface them.

A test should pin down two things. First, an auto-fit table whose spanning cell forces extra width through the rewidthing path should end with that column's minimum content width raised by the gain. Second, a table with two auto columns with minimums 100 and 200 and free space of 3000 should still give 1000 and 2000. Likewise, minimums 100 and 300 scaled to a span margin of 800 should still give 200 and 600. That confirms the ColumnLayout2 rename is behaviour-neutral.